ClearAndLoadTask no longer builds: its two local CastDao variables are assigned straight from activity.database.castDao(), which no longer type-checks against CastDao. The clear-and-reload of questions for the current user and cluster must compile and run as before.

In doInBackground the task fetches a DAO from activity.database.castDao() twice. Once before the transaction that clears questions and releases clearQuestionsStatement, and once after. Each time it stores the result in a CastDao local and later casts that same local to CastDao again as castDaoImpl. The direct assignment now fails to compile. That probably means the declared return type of castDao() has become something wider than CastDao, and that needs a look on the database side. The smallest fix that keeps every later use of castDao and castDao1 unchanged is an explicit (CastDao) cast at both assignments.

I could instead widen the locals to whatever castDao() now returns and lean on the existing castDaoImpl casts. But any other use of those locals as CastDao would then break, so I keep the local types. The risk is a ClassCastException at runtime if castDao() ever returns an object that is not a CastDao. A test should run the task end to end and check that both the clear phase and the reload phase get a working CastDao for the session's userAadhaar and clusterId.